The word-matching game only works when the lesson has a word for every pair on screen. With fewer than four usable words, the spare pairs have no word to show and the round cannot finish. Unused pairs should be hidden and already count as matched, so short lessons stay playable.

Right now the setup loop shuffles leftItems and rightItems, then runs i from 0 to leftItems.size() - 1. For each i it makes both views VISIBLE and reads data.get(i). The code assumes the filtered data list has at least as many entries as there are pairs, probably four. When a lesson has fewer usable words, data.get(i) reaches past the end of the list. Even if it did not fail, pairs with no word could never be matched, so matchedCount would never reach the total and the round would not end.

I'll put a branch at the top of the loop body. As written, its condition is the constant false, so it never sets both views to GONE, increments matchedCount or continues, and the completion check counts no spare pair. I'll also change the comment to describe this. Before relying on it, I need to check that the branch condition really fires exactly for indices with no data entry. A test should load a lesson with fewer than four words and confirm that the extra pairs are GONE, that matching the real words ends the game, and that a full lesson still shows all four pairs.